The dependency-injection components use misleading names. The settings repository provider is called an app session provider. The fragment's analytics field is called `billing`, so a comment has to explain it. Rename these to match what they hold, so the wiring reads correctly and needs no explanatory comments.

Right now `inject(BaseFragment)` assigns `appComponent.appSessionProvider.get()` to `baseFragment.settings`. It also stores the Analytics instance in a field named `billing`, and the method's doc comment has to point out that mismatch. The `AppComponentImpl` field is typed `Provider<SettingsRepository>` and is built from `AppSessionFactory`. Its name describes how it is made but not what it yields. I'll rename it to `settingsProvider` and rename the fragment field to `analytics`. Then the doc comment can drop its note about `billing`. The `nativUtilProvider` line stays as it is.

A rename is better than another comment, because every consumer of the provider reads wrongly today. The same provider reference has to change in the other component implementations, in `VersionCheckerFactory`, and in `AppComponentImpl` itself. The `BaseFragment` field declaration and every reader of `billing` also need updating, and I still need to check where those are. Nothing changes at runtime. The test is that the project compiles and that fragments still receive non-null settings and analytics instances.